The data-binding mapper class is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2`, `str`, `num` and `viewArr`. It carries an unused CardView import, casts map lookups to types they should already have, and spells out `DataBindingComponent` fully qualified in one method but uses the imported name in the other. I want the class cleaned up so each name says what it holds: a BR id, a layout id, a tag, a case number. Behaviour must stay exactly the same, because every binding in the app is resolved through this mapper.

The mapper does five things. `collectDependencies` returns a list that holds the base adapters mapper. `convertBrIdToString` looks up a BR id in `BrIdLookup.keys`. The single-view `getDataBinder` maps a layout id through `layoutIds`. It returns null when the result is zero or less, throws "view must have a tag" when the root tag is null, and otherwise switches on the mapped value. `getLayoutId` returns the value stored in `LayoutIdLookup.keys` for a tag, or 0 when the tag is null or missing. The array overload of `getDataBinder` returns null unless it gets a non-empty array, a mapped layout and an untagged first view, and in that case it throws. None of this logic is wrong. The problem is only that `i`, `i2`, `str`, `num` and `viewArr` hide the meaning of each value.

I will rename the values rather than restructure the methods. The early return, the null-tag check and the tag comparisons in the switch cases are the contract the comments describe, so I keep them as they are. The value from `layoutIds` is an index into the switch, not a layout id, so I call it `caseNumber`. That keeps it apart from the incoming `layoutId`. I also import `DataBindingComponent` once and use the short name in both overloads, and I drop the CardView import, which nothing in the class uses.

Removing the `(String)` and `(Integer)` casts only compiles if `BrIdLookup.keys` and `LayoutIdLookup.keys` are declared with matching generic types. I still need to check those declarations and add the type parameters if they are raw. The same pattern appears in the channel reader: its `AppConfig` flag reads lose their Boolean casts and the signing-block map becomes `Map<Integer, ByteBuffer>`. So the typed declarations those call sites depend on probably have to line up in the same pass. The `intValue()` call in `getLayoutId` stays, so unboxing stays explicit.

A test should pin the unchanged behaviour. `getLayoutId(null)` and an unknown tag both return 0. A known tag returns its id. `getDataBinder` with an unmapped layout returns null without reading the view's tag. A mapped layout with a null tag throws "view must have a tag". A mismatched tag throws IllegalArgumentException. The array overload returns null for a null or empty array and throws for an untagged first view of a mapped layout.